The room greeting list screen in room settings does not build against the current room API and adapter. Its data loader still calls the greeting-list request in an older object-wrapped style and builds its rows from item types that the greeting adapter no longer takes. I want the screen to load the room's greetings again and show them the same way as before: built-in greetings first, then the user's custom ones, then the hint row at the bottom. It should fit the same coroutine request style the other room settings screens now use.

Right now `initDataCoroutine2` shows the loader and then calls `withHttpResultContext(GetRoomGreetTextListCoroutine(roomId, null))`, passing a request object built with a trailing null. The rest of the room API, for example the unkick call, now uses lowercase suspend functions run inside a lambda passed to `withHttpResultContext`. The activity's `handleIntent` is also moving to a plain lambda that calls `initDataCoroutine2()`, so the loader is reached directly and should make its request the same way. I'll call `getRoomGreetTextListCoroutine(roomId)` inside that lambda. The null argument probably served only the old wrapper, so I drop it.

The second cause is the row types. The loader builds `GreetTextItem` rows and a `GreetFooterItem` into an `ArrayList<GreetItem>`, which are nested in `RoomGreetListActivity`. But `GreetTxtAdapter` takes `ArrayList<Any>?`, and its type delegate maps view type 1 to the normal layout and type 2 to the hint layout. Because of generic invariance an `ArrayList<GreetItem>` cannot be passed in. So I build an `ArrayList<Any>` with `GreetNormalItem(1, …)` for greetings and `GreetHintItem(2, null)` for the footer. The nested-type imports go away. I still need to confirm that these two item classes exist with these constructors and that the delegate reads their view type.

The behaviour stays as it is. Custom greetings collect in `pInfo` and the others in `items`, and the list is items, then pInfo, then the hint. An empty server list still neither creates the adapter nor replaces its data, and the adapter is only built on the first load. A test should check that ordering, that the hint row comes last, and that an empty response leaves the adapter unchanged.